The profile tests build a fresh logged-in account through a helper that takes a real-name state argument, yet every test passes the same "0", so the parameter is just noise. The phone number it makes is also wrong: it glues "1390000" onto the numeric part of the user id, so its length depends on how many digits the id has and is usually not a proper 11-digit number. The fake image store also declares a mime_type column. The fixture should be minimal and produce well-formed phone numbers, so tests don't pass or fail because of the setup.

Right now newUser(auth) takes the next "U" id from the fake server state, sets the phone to "1390000" plus the id without its leading letter, copies the password from the seeded account 13800000001, sets nickname and sex, and stores auth in accountAuth before logging in. Every caller passes "0": the avatar upload test, the profile-save test, both real-name tests and the feedback test. So the parameter never varies and only hints that some test might need a different real-name state.

The phone is the real defect. Concatenating a fixed seven-character prefix with an id suffix of varying length gives a number whose length follows the id. For an 11-digit mainland number the suffix would have to be exactly four digits, which small counter ids are not. If the login or profile screens check phone format or length, these tests depend on where the id counter happens to be. Parsing the id's numeric part and formatting it as "139" plus eight zero-padded digits always gives 11 digits and stays unique per id. It assumes the part after "U" is a plain integer that fits in eight digits, which should hold for a test counter, but nextId's format still needs a look.

I'll drop the auth parameter rather than keep it with a default. No test needs another value, and the doc comment can state the account's shape directly: password 123456, sex 男, no real name. That means I no longer assign accountAuth at all, so the new user relies on State.User's default. I still need to confirm that this default reads as "not verified" to the wallet and real-name screens the same way "0" does. Otherwise realNameVerificationUploadsBothSidesAndTheWalletShowsItPending and realNameChecksEmptyFieldsBadNumberAndRefusedUploads could change meaning. All five call sites switch to the no-argument form.

I'll also remove mime_type from the fake images table, leaving _id, _data and date_added. It probably isn't among the columns the app reads from the picker query, but I should check that the provider's query and insert paths in this test never name it. The existing tests are the check: they should still pass with the same assertions, the generated phone should be 11 digits, and the real-name tests should still start from an unverified account.